In HtmlLinkScanner, the parameter names are misleading. The constructor takes the Project as `msg`. scanFile takes the local file path as `linkUrl` and the status-message id as `iHBlock`. Anyone reading or calling these has to guess what each argument means. Rename them so they say what they hold, keep the Javadoc in step, and leave behaviour unchanged.

The constructor stores its argument in `host`, and that argument is a Project, so calling it `msg` suggests a message object. In scanFile, `linkUrl` is only ever used to build a File that is then opened with a RandomAccessFile in read mode, so it is a local path, not a URL. The Javadoc already calls it "Local path of the containing file". Next to `rootUrl` it is easy to mix the two up. `iHBlock` is an unclear name. It is only forwarded to host.notifyStatus as the id that goes with the status message, and it probably identifies the worker thread, so `threadId` fits.

I will rename to `project`, `localPath` and `threadId` and update every use inside the method body and the @param tags, so the Javadoc does not refer to parameters that no longer exist. Parameter names are not part of the Java method signature, so callers need no changes. Since the logic is untouched, existing scanFile tests should pass without modification, and no new test is needed beyond confirming that the project compiles.